Several call sites still use the old URL-templating and logging entry points, such as URLHelper.fetch and L.warning, and often pair fetch with Replace.resolve. The helper and logger are consolidating onto one naming scheme. The app config code and the other callers should move to it so the project builds and behaves consistently.

AppConfig builds its configuration string in both branches by wrapping Replace.from(configuration) in URLHelper.fetch. It then puts VERSION and/or CONFIGURATION and formats. When a downloaded runtime configuration can't be removed, it logs through L.warning. Elsewhere in the project the same pattern appears with mixed names: fetch, applyDefaults, Replace.resolve, Replace.of, and short logger methods like L.d, L.e and L.v. The naming is converging on URLHelper.applyReplacements with Replace.from, and on full-word logger methods: debug, error, verbose, warn. The old names will probably stop compiling, so every caller has to move together.

In this file that means swapping fetch for applyReplacements in both branches and warning for warn. The builder chain and the put keys stay the same, so the resulting configuration string shouldn't change. Callers in other classes need the same treatment, including the AppConfig.getInstance to getConfig and updateResources to setAppResources renames. Any I haven't found still need a look. A test should check that the formatted configuration still has VERSION with "-debug" stripped and "-test" appended, and that CONFIGURATION is filled correctly in each branch.